Scripted moves can't say how an actor should arrive. A scene often needs the actor to end up facing away from the way it walked, or to run or walk for that move only. Today the script has to do this with separate turn or mode commands around the move. Move commands should accept these options directly so scenes stay short and the timing stays right.

MoveAction already takes per-move options such as stop, exact and waitCycle. start() builds a list of actions and inserts it at index 0 of character.commands, so those actions run ahead of anything already queued. It has no way to change the actor's move mode for this move, and no way to leave the actor facing back the way it came. I want two pieces of state. One is a flipped boolean. The other is a nullable mode string that setRun and setWalk fill in. If a setter is called with false, the mode goes back to null, and null keeps whatever mode the actor already has. One catch: calling setRun(false) after setWalk(true) clears the walk too, which probably needs a look.

The mode switch belongs at the top of start(), before the path list is built, because the character's run or walk state likely shapes the steps that follow. For the flip, I'll end the list by turning to DirectionUtil.opposite(di) through the existing addNodeAction helper, after the optional cycle wait. Doing it there rather than with a separate turn command means the turn is part of the same batch that gets inserted at the front of the queue, so nothing queued earlier can run in between. Tests should check three things. A flipped move ends facing opposite to di. Run and walk call startRunning or startWalking exactly once, when the move starts. A move with neither option changes neither the mode nor the final facing.